The rounded-corner WebView allocates a fresh offscreen bitmap every frame that spans from the content origin to the bottom of the visible area. As the page scrolls, this bitmap keeps growing, wasting memory and risking out-of-memory crashes on long pages. The offscreen buffer should match the view's visible size no matter how far it is scrolled.

Right now draw() creates a bitmap of scrollX + width by scrollY + height, because super.draw paints content offset by the current scroll, and the bitmap has to reach that far to capture the visible part. A 300x200 view scrolled down 500 pixels gets a 300x700 bitmap, rebuilt on every frame and recycled after. Most of it is never seen, and the size grows without limit as the page scrolls. Going back to the original canvas would lose the offscreen layer the corner masks need to cut into, so I keep the offscreen bitmap but size it to width by height. I then translate its canvas by -scrollX, -scrollY so the scrolled content lands inside it.

Because the bitmap now holds only the viewport, it has to be composited back at scrollX, scrollY instead of the origin. Otherwise it shows up above the viewport. I still need to check the corner-path code between these two points. The translate applies to the later drawPath calls too, so those paths probably need to be built in scrolled coordinates to land on the visible corners. A test should scroll a page far down and check two things: the bitmap size stays at width by height, and the rounded corners still line up with the visible viewport. Checking at zero scroll also makes sense.